Every Robolectric activity test in the suite, including the weather tabs test, carries its own copy of a polling helper. The helper idles the main looper and sleeps until a condition holds. The copies have drifted apart: some poll 300 times at 20 ms, others 200 times at 50 ms, some return the result and some do not. I want one shared way for these tests to wait for background work, with an explicit time budget at each call site. Fixing or tuning the waiting should then happen in one place and not in a dozen near-identical loops.

Right now WeatherTabsTest defines a static waitFor that takes a Callable<Boolean>. It loops up to 300 times, calling the condition each time. On each pass it idles the main Looper's shadow and sleeps 20 ms. After the loop it idles once more. It never reports whether the condition was met, so a timeout only shows up as a failing assertion afterwards. MeGalleryListTest, PhotoGalleryTest and NewPhotoGalleryTest have the same copy. MoviesTest has a variant that takes a BooleanSupplier, loops 200 times at 50 ms and returns the final result. That duplication is the problem: each copy encodes its own idea of how long is long enough.

The codebase already has com.evvira.AppHost in the test support area. I'll route every wait through AppHost.runUntil(condition, millis) there, and not keep a copy per test. I pass 6000 at each call site, which is the 300 × 20 ms budget the weather test was implicitly using, now stated in milliseconds. I still need to check that runUntil drains the main looper the way the old loop did, and that it accepts lambdas that throw. The weather conditions call findViewById and getAdapter, and the dialog ones call ShadowDialog.getLatestDialog, so the functional type has to fit all of these.

The weather tests have three kinds of wait. In start() I wait for txt_city to get non-empty text. After clicking the hour and weekly tabs I wait for the list adapter to appear. In the unknown-city case I wait for the latest dialog to stop showing. The conditions stay as they are; only the mechanism changes. One edge case needs care. After the weekly click the adapter is probably already non-null from the hourly tab, so that wait returns at once. That was equally true with the old helper, and I'm not changing the semantics here. The dialog wait also assumes a dialog was shown at all.

Once the helper is gone, the Looper and Callable imports in this file go unused, so they go too. The AppHost import comes in. The shadowOf static import stays, because other parts of the file may still use it. The same mechanical edit repeats in the gallery, photo and movies tests. In MoviesTest the old helper returned a boolean, so I need to look at whether any caller used that result.

No new test is needed. The existing assertions after each wait are what pin the behaviour: the hourly and weekly adapters each have 2 rows, the "03:00 PM" hourly row is present, the weekly row starts with "Wednesday", and the unknown-city case shows empty txt_city and celsius fields. If runUntil idles the looper differently, these assertions will fail, which is exactly the check I want.